String handling in this class goes through helpers with unclear names, such as e_2.y0 and e_2.l0, and other classes do the same. A reader cannot tell whether a call splits, searches or trims without tracing the helper. These calls should be written so their meaning is plain at the call site. Locale parsing and score parsing must keep behaving exactly as they do now.

The locale code splits localeTag on either "_" or "-" and builds an AppLocale only when it gets exactly two parts, so "ko_KR" and "ko-KR" both give "ko" and "KR". parseScore splits scoreString on ";" and tests each entry against language with e_2.l0. On a match it splits that entry on ":" and parses the second part as a float, but only when there are exactly two parts. Other classes use e_2 and m_2 helpers for split, contains, startsWith, replace, removePrefix and substringAfterLast.

I will map each helper to the matching Kotlin standard call with explicit arguments. Splits become StringsKt.split with ignoreCase false and limit 0, which means no limit. The match becomes StringsKt.contains with ignoreCase false. I am not using Java's String.split because it takes a regex and drops trailing empty strings, which could change the size-2 checks. contains matches anywhere in the entry, while the nearby comment says the match is by prefix, so that comment probably needs a look. The other classes need the same substitutions. Whether the h8 helpers still have callers after that needs checking. Tests should pin "ko_KR" and "ko-KR" to ko/KR, and a tag with no separator should not produce a two-part locale. For scores, "en:1.5;ko:2.0" with "ko" should give 2.0, and an entry such as "ko:1:2" should be skipped because it splits into three parts.